The dashboard's reports section only shows period totals as cards plus a plain list of days with movement, so daily trends are hard to read. It should draw a cash-flow chart instead, where tapping a day shows that day's sales and collections and tapping again hides them.

Today ModuleReports sums "satis" and "tahsilat" over the "gunler" rows and shows ReportTotal cards. Sales and collections appear only when their module flags are set, and kasa/banka giriş and çıkış always appear. Below them a card lists each day that has any movement, or shows "Bu dönemde hareket yok." I am replacing all of that with CashFlowSection, drawn twice: mode 0 for sales and collections, mode 1 for cash and bank in and out. The x labels come from each row's "tarih". On a wide screen the two charts sit side by side with equal weight. I still need to check that the chart hides sales or collections when the data's module flags are off, as the totals did, and that an empty "gunler" renders cleanly.

The test should pin down selection. It opens the dashboard, waits for "Nakit akışı" and the chart description "satış ve tahsilat grafiği", and taps near the right edge at 0.97 so it lands inside the last bucket, which is today. From the seed it expects "Satış: 1.260,00 ₺" and "Tahsilat: 0,00 ₺". A second tap on the same spot must clear the readout.